The image gallery's pager adapter subclasses a support-library class by an unclear short name, aj, and overrides a method named a. It needs to build against the real FragmentStatePagerAdapter API so that the gallery pages, one per image URL, load properly.

Today ImageGarellyActivity$ImagePagerAdapter extends aj and overrides a(int). It builds each page with ImageGarellyFragment_.builder().imageUrl(url).a(). None of these names matches the public support-library or androidannotations API. The builder now in use exposes build(), and the pager base class calls getItem(int). So the adapter would not compile, or its override would never be called. The fix is to extend FragmentStatePagerAdapter, rename the override to getItem, and call build() on the builder. I pick the state adapter rather than FragmentPagerAdapter because a gallery can hold many images, and the state adapter lets pages far from the current one be destroyed. The sibling DynamicCircleAdapter keeps a fixed list, so FragmentPagerAdapter fits it.

getCount still returns 0 when imageUrls is null. getItem indexes the array directly, so position must stay below the count. A test should check two things. First, that a null array gives zero pages. Second, that each page is an ImageGarellyFragment whose arguments carry the matching URL under "imageUrl", the key readArguments reads.